The update check in the shell's main activity is only covered up to the prompt: the test confirms that the "发现新版本 1.1.0，是否更新？" dialog appears, but nothing checks what happens when the user accepts it. A broken download or install hand-off would go unnoticed, and that is the path that actually puts the new version on a device. The test should go on to accept the prompt and confirm two things. The package served by the stub backend must be downloaded intact. It must then be handed to the system installer as an Android package archive.

The existing test in MainActivityTest stops at the update dialog. It finds the latest AlertDialog through ShadowAlertDialog, checks that it is showing and checks its message text. Accepting the update probably starts the app updater's DownloadService. That service fetches the APK and then fires an install intent. None of that is exercised today, so a wrong URL, a truncated file or a missing MIME type would pass unnoticed.

I'll continue the same test. First I click the dialog's positive button and call idle() so the click's work settles. Robolectric doesn't run services on its own. It only records that one was started. So I take the next started service from the application's shadow and drive it with Robolectric.buildIntentService(DownloadService.class, intent).handleIntent(), which runs the download synchronously. I use the real service rather than a stub so the actual fetch and file write are covered. After that, the next started activity should be the installer intent.

The main things to assert are the intent type "application/vnd.android.package-archive" and the file contents. A byte-for-byte comparison between stubs/data/jinting88.apk and the file at the intent's data path catches partial writes and wrong sources. A simple existence check would miss both. This relies on the stub server serving that file for the update's download URL, which I still need to confirm in the stub setup. It also assumes the data URI is a plain file path and not a content URI. If the updater switches to a FileProvider, the read will need to go through a resolver. The test needs the new imports: DialogInterface, Intent, DownloadService, Robolectric, RuntimeEnvironment, Files, Paths and assertArrayEquals.